The grievance-raising test seeds the tags table by hand, with one hand-made "IT support" row, and opens the create form directly with a module id. That skips what a user actually does: open the tickets list and tap the add button. The test should reach the form through the real flow, so that it catches breakage in how tags get stored and how the form is launched.

Right now raisingSendsSubjectDescriptionAndFileThenClearsTheForm inserts a ContentValues row into TagsContract.CONTENT_URI with tag_id 402 and parent_tag_id "null". It then builds GrievanceCreateActivity_ from an intent I construct myself with moduleId 12. Both steps bypass the app. If GrievancesActivity stopped storing tags, or the fab started the form with the wrong extras, this test would still pass. The other screen tests are moving the same way, for example the search test now starts from the News feed's search button instead of a hand-built SearchActivity intent.

So I build GrievancesActivity with moduleId 12. I wait until TagsContract holds at least four top-level rows, meaning parent_tag_id equals "null", which is probably what its load of the tickets writes. I click fab_grievance and build the create activity from shadowOf(tickets).getNextStartedActivity(). Waiting on a count rather than inserting makes the test depend on the real store, and "at least four" allows for extra tags. After this the ContentValues import is unused and goes. The rest, selecting the subject at position 1 and checking the sent request, stays as it is, though I still need to check that position 1 still maps to a tag that now comes from the stored data.